The setters on CustomField, such as setLabel, setRelatedEntity and setRelatedListName, check for nulls through an unclear helper, runtime.support.j.f. Other classes use runtime.support.j or s.k.b.j for the same check. These null-parameter checks should use the standard Kotlin runtime intrinsic everywhere, so the code reads clearly and is consistent.

In CustomField, each String setter calls j.f(str, "<set-?>") before it assigns the field. The helper is imported from runtime.support.j. Its name says nothing, and elsewhere in the codebase the same guard shows up as s.k.b.j.f, so there is more than one way of writing one check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, and it states the intent clearly. I will switch the import to kotlin.jvm.internal.Intrinsics and replace each call, keeping the "<set-?>" name string and the assignment order as they are.

This is a whole-codebase cleanup and not a change local to this file. The chart, sync, adjustment, inventory and DAO classes need the same swap, including the places that call s.k.b.j.f through its fully qualified name. Once every caller is moved, runtime.support.j can probably go, but its other uses still need a look. A test should pin down that passing null to a setter still throws and does not assign the field.